The download settings offer an "unmetered connections only" option, but the download service ignores it. A download started while the device is on mobile data is fetched anyway, which spends the data the user wanted to save. With that setting on and only a metered network available, or with no network at all, a download should not be fetched. It should wait, and its row in the Downloads tab should say "Waiting for network".

Today `DownloadService.run` only checks that the download is queued (190). If it is, it goes straight to the file and the fetch, and never looks at the network or at `AppPreferences`. I want a check between the status check and the fetch. If there is no network, or the active one is ruled out by the settings, the download is stored as 195, waiting for network, and nothing is fetched. I'll put that decision in a helper next to the other Android utilities that takes the preferences and a network state. It should cover roaming as well as metered networks, so the service doesn't grow its own copy of the rules. The download stays at 195 until the user queues it again from the Downloads tab by pausing and then playing its row. Automatic retry on reconnect is out of scope for now. The Downloads row probably needs a label for 195; that still needs a look.

Once a roaming check exists, the shared test setup must mark its fake network as not roaming, or every existing download test would start waiting. The new test turns on the option through the settings screen and confirms the active network is metered. It then starts a movie download, runs the service and awaits status 195. It checks that exactly one visible "Waiting for network" text sits in the first row and that no file was written.